The card-fetch helper for the Harim OTP view model is hard to read and maintain. It goes through an unclear wrapper type with single-letter accessors to check HTTP success and read the body. It should use the standard Retrofit response API directly and keep its current behaviour.

Right now harimOtpFetchCards types the result of cardPaymentService.listOfCards as t0_2<CardsListResponseEntity?>. It decides success with response.a.f() and reads the body through response.b and entity.getCardList(). What those names mean is unclear from the code. The comment says the check is about the raw HTTP response reporting success. The readable equivalents are Retrofit's Response.raw().isSuccessful, body(), and the Kotlin property cardList. I am keeping the success check on raw() rather than using Response.isSuccessful, so it matches that comment exactly.

The behaviour has to stay the same. A null body or a null card list still posts nothing and leaves SessionState.historyList untouched. A non-null list still replaces the history and is posted to resultEvent. The import changes to retrofit2.Response. I probably need to confirm that listOfCards is declared to return Response<CardsListResponseEntity?>, otherwise this won't compile. A test should fake listOfCards and check that a successful response with a list updates and posts it, and that a null body or null list does neither.